SwitchContent, which replays UiComponents.OptionChip, types its shape argument as a project-specific CardShape. Other UI content holders are moving to Compose's standard Shape. Callers that pass a plain Compose shape cannot reach this class. It should accept any Compose Shape so the option-chip call chain is typed consistently.

SwitchContent stores a `colors` field typed as shapes.CardShape and takes it through its constructor. It then replays UiComponents.OptionChip with the captured arguments and always passes updateChangedFlags(1) instead of storing `changed`. The same retyping is happening across sibling holders: ClickableContent, FormattedPriceContent, AnimatedVisibilityContent, ListContent and IndicatorComponents.adsCard all switch to androidx.compose.ui.graphics.Shape. Left as it is, this class would be the odd one out and would force a narrower type than its neighbours.

I will swap the import and retype both the field and the constructor parameter to Shape. I will keep the misleading name `colors`, since renaming it would touch every reader. What I still need to check is that OptionChip's own parameter accepts Shape, and that every constructor call site compiles. If CardShape implements Shape, those call sites keep working. A test should construct SwitchContent with an ordinary Compose shape and confirm OptionChip receives that same instance.